The diary sync code is hard to read. Retrofit types are written with fully qualified names throughout, a local variable is misleadingly called oldData even though every stored entry is sent, and SyncCallback has a pointless statement. Tidy this up for readability without changing sync behaviour.

In syncDiary, SyncManager fetches every entry through database.getAll() and stores the list in a variable named oldData. It builds the upload call from BooleanFormatter.getRetrofit() and SyncService with the token and loadUuid(), holds it in a separate Call<Void> local, and enqueues it with createSyncCallback(). The name oldData suggests only previously synced rows, while the comment above it says every entry goes on each sync. Renaming the variable to allEntries makes the name match that comment. The intermediate syncCall local does nothing, so I chain enqueue directly onto the uploadDiary call.

The same cleanup applies in SyncService, SyncCallback and TokenCallback. There I import retrofit2 Call, Callback, Response and the http annotations in place of the qualified names, and I drop the discarded response.isSuccessful() call in SyncCallback. None of this changes behaviour. The same endpoint, header, body and path are used, and failures are still only logged. A test could confirm that uploadDiary still receives the full list from getAll() together with the device UUID.